When a timesheet is submitted for a customer project whose customer has no contact to approve it, the user is asked to add the contact. Saving that contact form should then make the new contact the timesheet's approver and finish the submit. Today the flow does not complete. The contact is never saved through a contacts service, and the timesheet is not submitted with a customer-manager approver. Users cannot submit such timesheets.

When a timesheet's project belongs to a customer with no approver contact, the submit path in AppCommonUtil opens ContactCreate (actionType "AddContact"). ContactCreate only draws the ContactsHelper layout and saves through ObjectCreate. APIServiceFactory hands out services only for estimates and timesheets and throws IllegalArgumentException for any other object id, so saving a contact probably fails there. Even when the save succeeds, nothing links the new contact back to the timesheet. I will add a ContactsAPIService, modelled on TimeSheetsAPIService, and register it for OBJECT_CONTACTS. ContactCreate will override onHttpResponse. On a "Create" answer that is a JSON object, not refused, and where the form was opened with fromObject "fromTimesheet", it calls AppCommonUtil.updateApproverName with the saved contact under "data" plus the projectId and timesheetId arguments, then pops the back stack. The approver update belongs in the existing AppCommonUtil and not in ContactCreate itself, so the submit logic stays in one place. A contact opened from its own view page must behave as before, so the fromObject check has to guard the approver update and the back-stack pop. ProgressOverlay also needs removing on that path.

The test drives the real flow in TimeSheetsTest. It opens a new timesheet (object 121) from a project, adds the Initech Support Contract task, and chooses save-and-submit. It accepts the alert, fills first name, last name and email in the "2Object_Create" form, and saves. Then it checks that the viewed record is Submitted with approverType CUSTOMER_MANAGER, name "Peter Gibbons", approvedByObjectRefId 2003 and the email that was entered.